The direct-debit subscription screen no longer compiles. The generated navigation-args class for the direct-debit fragment has changed shape: its builder is now named differently, and the soft-failure flag's setter follows the boolean "is" convention. The activity still builds the fragment arguments the old way, both for the initial nav graph and after login. It needs to construct the same four arguments (amount due, invoice id, soft and hard failure flags) against the current generated API, so the screen builds and behaves as before.

The activity builds the arguments for the direct-debit fragment in two places: in the NavGraphDetails passed for the start destination, and in the LOGGED_IN branch, which calls navigateTo on the same fragment id. Both use SubscriptionDirectDebitFragmentArgs.Builder() and call setAmountDue, setInvoiceId, setSoftFailure and setHardFailure. The arguments come from DataView.Arg.FIRST through FOURTH, and a missing flag becomes false through the elvis operator. The generated args class now exposes a nested SubscriptionDirectDebitFragmentArgsBuilder, and the soft-failure setter is isSoftFailure. The other args classes have changed the same way; for example, PaymentExtensionFragmentArgs now has PaymentExtensionFragmentArgsBuilder. So the old calls no longer resolve.

The smallest fix is to change both call sites to the new builder name and to isSoftFailure. I keep setAmountDue, setInvoiceId and setHardFailure, since those still match. I could pull the duplicated builder chain into a helper, but I'll keep this change to the rename so the behavior stays the same. The casts and the false defaults stay untouched, because a null from getArgument still has to become false for the two flags. I should check that the generated isSoftFailure still returns the builder, so the chain keeps working. I should also check that the other activities that use generated args builders are updated in the same pass. A test should confirm that the resulting bundle carries the amount due, the invoice id, and both flags. It should also confirm that missing flag arguments default to false on both the initial route and the post-login route.